The repository observers in com.evmetix.oil.homepage.respository (exitCorp, joinState, apply, storeList, homepage and others) call helpers through short, unclear names such as d_2.a, Intrinsics.e and Intrinsics.d, and import Observable, Intrinsics and the query builder from packages named g9, la and y6. Nobody can tell from a call site what it does. I want these calls to go through the standard RxJava Observable, the standard Kotlin null-check intrinsics, and descriptively named header helpers, with request behaviour left unchanged, so the networking code is readable and maintainable.

In JoinResultRepository$exitCorp$1, createCall null-checks params with Intrinsics.e and puts team_id. It builds a StringBuilder through QueryStringBuilder.newHeaderBuilder with DemoImageUtil.INSTANCE, params and "language", then turns that into a header string with d_2.a(UserBean.INSTANCE, sb, ' '). It posts to "apis/store/join_stores_exit" through postHeaderObservable and null-checks the result with Intrinsics.d. The logic is fine. The problem is that names like d_2, g9, la, y6, e, d and newHeaderBuilder say nothing about intent.

I want to fix this across the whole package at once, not in one class. The siblings (JoinResultRepository$joinState$1, SearchCorpRepository$apply$1, SearchCorpRepository$storeList$1, HomePageRepository$homepage$1) repeat the same pattern, and a partial rename would leave two vocabularies side by side. Observable should come from io.reactivex and Intrinsics from kotlin.jvm.internal, using checkNotNullParameter and checkNotNullExpressionValue. The two header helpers get names that describe them. The helper classes themselves, and any other callers of the old names, still need a look so everything compiles together.

The edge cases are ordering and message text. The header must still be built after team_id is put. The null-check messages, including the truncated "hea\u2026stants.CORP_EXIT, params" text, should stay exactly as they are. A test should pin down three things: a null params map still throws; the posted path is still "apis/store/join_stores_exit"; and the header is built from a map that already contains team_id, so its value is unchanged.